The Excel export should carry every row of the "其他補充揭露資訊" table into the matching sheet of the workbook, not just the one row that is already there. Rows a user appends and saves before exporting must also appear, or the exported report is incomplete.

The export test for excelWorkbookIsFilledFromTheTemplate only answers the file dialog and clicks btnExportXls_home. It then checks a single row of "其他補充揭露資訊", the existing "甲 補充說明 100 90". So nothing pins down what happens when the table has more rows. The export probably writes a fixed number of rows, or it reads data that does not include newly appended rows. I need to look at the export path and at the save behind button10 to see which one it is.

In the test I want to append a row to table7, fill it with "乙" and 200, save with button10, and then export. Table row 1 should land on sheet row 2, under the header and the "甲" row. The value typed into table column 3 is expected in sheet cell 2. This offset probably comes from a leading column in the UI table, and I should confirm it. The new row leaves some cells blank, so the writer must handle empty values without failing. For that reason the assertion checks only cells 0 and 2.